The user module service contract now exposes the IM token, user id, user info, the kicked-offline flag and the login flag as read-only Kotlin properties rather than getter methods. The implementation still overrides getter methods, so it no longer matches the contract. It needs to match again so that callers can use plain property access.

Today UserModuleServiceImpl overrides getIMToken(), getUserId(), getUserInfo(), isJustKickedOffline() and isLogin(). Each one delegates to UserUtil or UserManager.instance. Now that UserModuleService probably declares these as vals, those function overrides no longer override anything. I'll turn them into overriding vals named iMToken, userId, userInfo, isJustKickedOffline and isLogin. The JVM accessor names should probably stay getIMToken, getUserId, getUserInfo, isJustKickedOffline and isLogin, so Java callers are likely unaffected, but that still needs a look. kickedOffline() is an action, so it stays a function.

The class comment says results follow the latest login state. That means each val must use a custom get() that reads UserUtil or UserManager on every access. An initializer would capture the value once when the service is built. Kotlin callers that still call the getter functions need updating, in the same way other call sites are moving from getUserInfo() to userInfo. A test should log in, switch or log out the user, and then check that userId, userInfo and isLogin reflect the new state rather than a cached one.